The shape background builder only handles a solid fill or a gradient fill. The NFT detail page sections need rounded corners, a border of a chosen colour and width, a shape type and a fixed size, all configured per section. Without these, the sections cannot be styled from the page config.

Today ShapeDrawableBuilder holds solidColor and gradientColors. buildBackgroundDrawable creates a GradientDrawable and uses the gradient when more than one colour is set. Otherwise it fills with solidColor. Nothing else is applied. The new detail components set a radius, solid colour and stroke colour on the builder, then call intoBackground. So the builder needs a settable radius, stroke colour and stroke size, a shape type that defaults to GradientDrawable.RECTANGLE, and a shape width. I keep the radius private behind a chainable setRadius, and add setStrokeWidth. solidGradientColors aliases gradientColors, so callers using that name share one backing field.

In the build step, I apply the stroke only when strokeSize is above zero. Setting only strokeColor, as applyStyle does, therefore draws no border until a width is given. That is worth checking against what the callers expect. I call setSize only when shapeWidth is above zero, and then use it for both sides. A test should cover the corner radius, the shape type, a stroke appearing only for a positive width, and the existing gradient-versus-solid choice.